On the torispherical dish volume screen, typing non-numeric text into the ID or SF field (for example a lone dot or stray letters) makes the calculation throw and the screen fails instead of responding. Users should get a clear message asking for valid numbers, and the result should stay hidden until real numbers are entered.

Right now the calculate handler checks that both the ID and SF fields are non-empty, showing the first missing one via Utils.showMsg. After that it makes binding.outputLayout visible and then calls Double.parseDouble on each string. Any text that isn't a valid double throws NumberFormatException, which nothing catches, and by then the output layout has already been revealed. The comment above the checks even admits that non-numeric text still makes parseDouble throw.

I'll keep the empty-field checks as they are, then parse both values inside a single try block. On NumberFormatException I show one message, "Please enter valid numeric values", and return before the output layout is made visible. Per-field messages would be possible, but one combined message is enough because both fields are already known to be non-empty. The comment needs updating to match. A test should enter "abc" or "." in either field and confirm the message appears, there is no crash, and outputLayout stays hidden. Valid inputs should still produce the same result as before.